When a phone-number change gets no answer from the sign-in service, the user sees nothing useful: the error message it sends back never reaches the screen. The user should see that message, such as "no answer", as a toast, so they know the change did not go through and can try again instead of being left guessing.

Results from the user module come back through MultiCallback, which is built with a target and an int code (23 here) and then dispatches onResult(code, message, data). I still need to confirm exactly what the code-23 branch does with the modify-phone fragment today. Probably it handles only success, or it reads the data without checking it first, so a failure with a message and null data either crashes or is dropped silently. The fix belongs in that dispatch, so it works for every caller. Patching each screen that starts a phone change would miss some of them. On a non-success result it should show the message and leave the data alone.

Two edge cases shape the work. First, the data is null on failure, so nothing may dereference it. Second, the fragment may not be attached to an activity, so the toast cannot rely on the fragment's own context; an application context is probably safer. The message may also be posted rather than shown at once. The test builds a bare BaseModifyPhoneFragment, calls onResult(0, "no answer", null), idles the main looper, and asserts the latest toast's message text is exactly "no answer". That pins down the null-data path, the detached fragment, and the text the user sees.